The buy-now-pay-later OTP payment mutation is broken. Several of its variables, including the BNPL provider name, the transaction reference number and the OTP, are sent under empty keys. The response field and the operation name are also empty strings. As a result the server cannot match these arguments to the mutation's parameters, and the client cannot read the payment result. Users who try to confirm a BNPL payment with an OTP cannot complete it. Every variable, argument mapping, response field and operation name should carry its proper GraphQL name so the request and response line up with the schema.

Right now `BnplPayWithOtpMutation` builds its variables map with `result[""]` three times, once each for bnplName, txnRefNo and otp. Because they share one key, each write overwrites the one before, so only the otp value survives, and it sits under an empty key. The marshaller writes the same three values with `writeString("", ...)`. The `RESPONSE_FIELDS` object is declared with an empty response name and field name. Its argument map has three entries keyed `""` whose variable names are also `""`, so in that map they also overwrite each other. `OPERATION_NAME.name()` returns an empty string. The neighbouring keys are all set correctly: merchantKey, accountKey, customer, base64Request and checksum. So the problem is limited to these blanked names. It is not a structural flaw.

The fix is to restore the literal names: "bnplName", "txnRefNo" and "otp" in both the value map and the marshaller. The response field and the operation name become "bnplPayWithOtp", and each argument entry gets a matching variableName. I am keeping the hand-written literal style the file already uses rather than introducing shared constants. The sibling generated files keep literals too, and they receive the same treatment: `BnplUnlinkUserMutation` (bnplName), the login OTP mutations (otp), `ContestInfoQuery` and `UserTypeQuery` (id), and `PayAndSaveCardMutation` (cvv). Other files probably need the same check.

An edge case is the `bnplName.rawValue` enum conversion in the marshaller. It stays as it is and only gets the right key. I need to confirm that "bnplPayWithOtp" matches the field name in the operation document and the schema. A test should marshal the variables and assert that all eight keys are present with distinct values. It should also assert that the response field name is "bnplPayWithOtp", that the argument map has bnplName, txnRefNo and otp tied to same-named variables, and that the operation name is not empty.